When the server cannot be reached while a user sets a takeover password from the data page, the app should not save the password and should show the generic server error message. Nothing pins this down today, so a regression could silently keep a password the server never accepted.

The takeover test walks through setting up and taking over an account. It ends by checking the counter field and that the account's characters are stored in the character history as seen rather than new. Nothing covers the failure path of the password form on the data page. If a request fails and the app still saves the password locally, or shows no message, the user has a password the server doesn't know, and nothing catches it.

I'll extend the same test instead of writing a new one, because the host and the server stub are already running there. I reach the page through EtcTab.tapRow on R.id.data, open set_password, and type a password. Then I stop the server with Host.server().stop() before I tap submit, so the submit request itself is the call that fails. After Host.play lets it settle, ok(page) dismisses the dialog. EtcTab.alert() should then equal server_something_message. The test should confirm that this error surfaces. The "not saved" half still needs a direct check against local storage.